Tapping a gift-card push notification fails to open the gift card screen. The handler builds an intent aimed at the gift card fragment class as if it were an activity. Opening that notification should take the user to the gift card screen, the same as other routes into it.

In PushOpenService, the SERVICE_GIFT_CARD branch builds an Intent with GiftCardFragment.class as its target, sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. GiftCardFragment is a fragment, not an activity. An explicit intent can only launch an activity, so this probably fails at launch and the user never reaches the gift card screen. The ad splash service has the same fault and needs the same fix.

The settings screen already hosts fragments. I'll point the intent at SettingsActivity and name the fragment in its SettingsActivity.FRAGMENT_TO_OPEN extra, using GiftCardFragment.class.getName(). This reuses the existing hosting path, so I don't need a separate wrapper activity just for the gift card. I'll keep the REORDER_TO_FRONT flag. That does mean an already-running SettingsActivity may be brought forward without its onCreate running. Whether it reads the new extra in that case still needs a look. A test should check that the started intent targets SettingsActivity and carries the fragment class name in that extra.